KeypointSection2 no longer compiles. KeypointTagFlowLayout now lives in a different package, and its method for supplying keypoint tags has been renamed. The section needs to build again against the current layout class and keep showing its keypoint tags exactly as it did before.

KeypointSection2 imports KeypointTagFlowLayout from com.vallenix.android.split.question.common.view and calls setKeypoints(keypoints) on it. The layout class now sits under com.vallenix.android.question.common.view and takes its list through setItems, so both the import and the call are broken. The other setup calls stay the same: setup with the tip callback, setItemSpacing with 15dp, and setDelegate. The empty-source branch that hides the value and its title also stays the same.

I'm only pointing this file at the new location and name. I'm not adding a compatibility alias in the layout, because other callers are moving to the new names in the same sweep, for example SolutionRenderUtils and the creator call that is now provide. I still need to check that setItems accepts the same IdName list type. A test should confirm that the section renders the given keypoints as tags and that the tip still appears when it hasn't been shown yet.